When a UseCase is launched, the LiveData observer gets either the raw answer or the thrown Exception. Observers then have to tell the two apart with type checks. Results should instead arrive as a clear success-or-error resource, so every caller handles both outcomes in the same way.

Right now `launch` runs `execute` on `executor` and posts whatever comes back straight into `result`. If it throws, it logs through `logging.Logger.error` and posts the exception object itself into the same LiveData. The value is a raw `MutableLiveData`, so a success and a failure share one untyped channel. An observer has to check `instanceof Exception`. That breaks badly when a use case legitimately returns an exception-like value, or returns null. I will post `resource.Resource.Success` wrapping the answer and `resource.Resource.Error` wrapping the exception, and keep the logging as it is.

The alternative of a second error LiveData would double every call site's wiring, so one wrapped stream is cleaner. A null answer now becomes a Success holding null rather than a bare null. Everything that observes these LiveData probably unwraps the old raw values and still needs updating, and so does the Resource type itself. A test should check that a normal return posts Success with that value. It should also check that a thrown exception posts Error carrying the same exception.